Presenters across the app pass the page name to API calls, dialogs and navigation through an accessor called getPageName2. The name is unclear and gives no hint that the value is the tracking page name. It should read clearly everywhere it is used, with behaviour unchanged.

In MyCollectFragmentPresenter, the voice branch calls showPurchaseDialog and the set-selection branch calls showSetSelector. Both pass viewModel?.getPageName2() as the page identifier. The "2" suffix says nothing about what the value means. Here it labels which page opened the dialog, so it is probably used for tracking. Many other presenters use the same accessor: the download, history, purchase and collect nav-bar fetches, book store, catalog, claw lists, close account and read settings. I am renaming it to getTrackingPageName and updating every caller together, so nothing keeps pointing at the old name.

This is a pure rename. Each call site keeps its nullable access and its argument position, so the values reaching the services are the same. Java-style property access such as viewModel.pageName2 also has to become trackingPageName. I still need to check the declaration on the view-model interface and any implementations or overrides. Existing tests only need to compile and pass. No new behaviour needs pinning beyond confirming that the same page name still reaches showPurchaseDialog and showSetSelector.